In the scripted runs, `wait MS` only moves the app's clock forward. Photo imports now run on the IO dispatcher, on another thread, so a script that waits after picking a photo may look at the screen before that import has finished. `wait` should also give background work real time to complete.

Today the launcher's "wait" step calls screen.advance with the given milliseconds. That moves the app's own clock, so main-thread timers and animations progress. Picking photos now starts tasks like ImportImagesTask and ImportUriTask, which do the copying inside withContext on Dispatchers.getIO(). That work runs on a real thread, and advancing the app's clock does nothing to it. When the script looks at the screen after a wait, busy may still be set and the new project or layers may not be there yet, so results vary from run to run.

The simplest fix is to Thread.sleep for the same number of milliseconds before calling advance. That way the IO thread gets real time, and the continuation it posts back can then run on the advanced clock. An InterruptedException gets rethrown as an IllegalStateException instead of being swallowed. I'll also update the usage comment for "wait". A test should pick a photo, wait, and then find the imported result on screen.